When a put pushes the file cache past its capacity and the cache is closed soon after, the purge that should bring it back down may never run, or may still be running while close() tears things down. The disk can be left over the limit. Closing the cache should finish any purge that is already due and return only once the managing thread has ended, so the files left on disk stay within the purge target.

Today run() waits once with a bare wait(). It then loops while closed is not true, purging and waiting again. updateSize wakes it with notify() when the allocation passes capacity, and close() sets closed and notifies. Nothing records that a purge was asked for. A notify that comes before the thread reaches wait() is lost, and a spurious wakeup starts a purge nobody requested. Since the loop checks only closed, a close that lands just after the over-capacity notify makes run() leave without purging. close() also returns at once and zeroes threshold and capacity while the thread may still be in the middle of a purge.

I want to add a volatile purge flag that updateSize sets inside the synchronized block before it calls notify. Every wait becomes a guarded loop on "neither purge nor closed", and the work loop runs while purge is set, clearing the flag at the start of each pass. A request made before the thread waits is then kept, and a close with a purge pending still purges once before it leaves. I considered having close() run the purge itself, but that races with the thread. Joining is simpler: close() notifies, then calls join() before zeroing the fields.

Because of the join, close() now throws InterruptedException. The test @After has to declare it, and the callers, probably including CacheManager.close, need a look. A test should fill a CacheManager past its capacity with puts, close it straight away, and check that the files other than .info add up to no more than the purge target.